The preference helpers on Prefs carry an unexplained "2" suffix: getInt2, getLong2, putString2 and putLong2. Nothing marks them as a second variant of anything, and callers in SessionTracker, Analytics, Logger, SessionBuilder and the analytics tests have to remember the odd names. This makes the API harder to read and to discover. The helpers should have plain names that match their type, getInt, getLong, putString and putLong, alongside the existing getString. Their behaviour stays the same: the missing-key fallback to 0 and the parsing of numbers stored as strings are unchanged.

Right now Prefs exposes getInt2 and getLong2. Per their doc comment, a missing key gives 0, and a value stored as a string gets parsed, throwing NumberFormatException if it is not numeric. The writers putString2 and putLong2 are thin wrappers that call edit().putString/putLong and then apply(). The "2" adds nothing. The test already calls Prefs.getString without a suffix, so the naming is inconsistent within one class. I want plain names for all of them.

I am renaming rather than adding unsuffixed aliases next to the old methods. Keeping both sets would leave two names for the same behaviour, and the "2" names would keep spreading. The bodies stay untouched, so the string-to-number fallback and the asynchronous apply() writes keep working as before. Prefs.getString already exists, so before I rename anything I need to check that getInt, getLong, putString and putLong do not already exist on Prefs with the same parameters. If they did, the rename would clash. The javadoc on the long getter refers back to getInt2 and needs updating. So does the comment in SessionTracker that names getInt2, and setLastSessionEvent calls the put helpers internally.

Every caller has to move in the same change, or the build breaks. That means SessionTracker (counter read and session start time), Analytics.init (the "URL" key), Logger (DEVICE_ID), SessionBuilder (k_last_session_event_time) and AnalyticsTest. I should also search the rest of the project for any remaining "2" call sites. The tests don't need new assertions. The existing ones still have to pass under the new names: the SESSIONS_COUNTER equal to 1 after one session, token preferences signing the upload, the 45/75-minute duplicate window, and the refusing-server URL override.